The picture grid adapter and the picture cell it binds still work with their own picture type, while the other picture views in the photo module, including what the certification screens read, use a different one. Data cannot move between these parts without being copied by hand, and fields such as the uploaded path or server URL get lost along the way. I want one picture type used across the grid, its cells and the other picture views. Adding, selecting, previewing and reading back pictures should behave exactly as it does today.

Today `ChoosePicAdapterV2` extends `BaseRecyclerAdapter<ImageSource, ChoosePicViewHolder>`. Its readers all walk `items`. `getSelectedPaths` collects each `localPath` that is not blank. `ensureItems` returns false as soon as one `localPath` is empty, so an empty list gives true. `getSourcePaths` collects every `url` with no filtering. `setPicList` appends, never replaces: a null list adds nothing, and each string becomes a fresh item with only `url` set. On bind, a real item is cast to `ImageSource` and handed to `picView.setImage`. `ChoosePicImageView` holds that same type as its `imageItem` field.

The problem is that the module has more than one class for the same idea: a picture with a display url and a local or uploaded path. The certification side reads `path` and `serverUrl`. The grid only knows `url` and `localPath`. A single model that carries all of these, and that is `Serializable` (probably so it can travel between screens), removes that mismatch. So I am moving the grid, the cell view and the other picture view onto the one type in the `model` package.

I could keep `ImageSource` in the adapter and convert at the edges. That means copying fields both ways, and any field I forget to copy silently disappears. Changing the element type itself is a mechanical edit and keeps one source of truth. I am leaving the loop variable named `imageSource` as it is, to keep the edit small. The Javadoc on `setPicList` has to name the new type, though.

Behaviour must not move. The new type still exposes public `url` and `localPath`, so the blank and empty checks, the append semantics and the null guard all read the same fields as before. The cast in the bind path relies on every item being the new type. That holds as long as everything feeding the adapter goes through `setPicList` or passes the same type.

Several other places have to change with it. In `ChoosePicImageView`, that means `setImage`, `getImageItem` (which lazily creates an item) and `onPhotoSelected`. The other picture view switches its import from the `entity` package. Every caller that builds `ImageSource` lists for this adapter needs a look, and so does whether `ImageSource` can go once nothing uses it.

A test should pin down the existing contract against the new type:
- `setPicList(null)` adds nothing, and a second call appends rather than replaces.
- Items created by `setPicList` have only `url` set.
- `getSelectedPaths` skips items with a blank `localPath`.
- `ensureItems` is true for an empty list and false when any `localPath` is empty.
- `getSourcePaths` returns one entry per item, nulls included.
- Binding passes the very same instance to `setImage`.